Rows in the live room chat list show stale content after scrolling, because recycled views keep state from an earlier message. A user message's custom bubble background can be painted by an older image download. A row with no sender data keeps the previous row's gradient name, pretty-ID, badge, royal and headdress animations, and rank label. Dice rows can show a leftover bomb view, and gift rows a leftover description. Guide rows gain another LiveData observer on every rebind, so old observers keep updating views. Every bind should show only the current message.

RoomChatAdapter binds many row types into recycled BaseViewHolder views, and several binders only ever turn things on. When a later message lacks the data, the view keeps what the earlier row set. I want each binder to reset what it touched before it applies the new item.

The bubble background loads a remote bitmap into a custom target. The guard today checks only viewBg.tag != true. setUserMessageBackground sets that tag to true before each load, and the default branch sets it back to false. That stops a late bitmap from painting over a row that fell back to the default. It does not help when two remote loads run on the same view one after the other: both see true, so whichever finishes last wins, even if it is the older one. So I store the target under the view's id with setTag(viewBg.id, target) at load time, and in the ready callback I also require identity with that stored target. Only the newest request then paints. I keep the boolean tag, since it still covers the remote-then-default case. I could cancel the old request through Glide instead, but Glide is wrapped in helpers here and the tag identity check is local and cheap.

In the sender header, the ?: run branch for a missing sender only hides vipView. I also clear tvName.enableGradientMode, hide ivPrettyID, badgeLayout and ivSVGARoyal, stop the headdress SVGA and hide crv_chat_rank_num. I stop the headdress rather than hide it, because the sender branch probably shows it through the animation. That needs a check so I don't leave a frozen frame behind. The dice binder already makes ivBombIcon invisible and clears onDiceAnimalFinished. ivBomb also needs setGone, because the bomb transition probably shows it and nothing hides it again. The gift binder resets iv_return_gift, and tvPelnoVelDesc needs the same reset so the later branches that show it start from hidden.

The guide binder is the worst case. Each bind calls observe(liveRoomFragment) on rankLive or followLive and on roomImageLive. The lifecycle owner is the fragment, so those observers live as long as the fragment. Every rebind of a recycled row adds more, and the old ones keep writing into the same views for messages that row no longer shows. I route these through a small helper. It observes, then records a lambda that removes exactly that observer in a list kept in the itemView tag under R.id.ll_follow_or_join_guide. At the very start of setGuideMessage, before the early return when guideMessage is null, I run and clear that list. That way a row that is rebound to a guide item with no guide data also drops its observers. I use a keyed tag because the plain tag may already be used elsewhere. The id only needs to be a unique resource id. A view-lifecycle owner per holder would be cleaner, but the adapter has no such hook, so explicit removal is the smaller change. I need the LiveData and Observer imports for this.

One limit remains: views that go from a guide row to a different row type keep their observers until they are bound as a guide row again. Unless some recycle callback clears them, that needs a look.

Tests should cover these cases. Two remote background loads finish out of order and only the second one paints. A sender row followed by a row with no sender leaves the badges, pretty-ID, royal view and rank label hidden and the gradient off. Rebinding a guide row several times leaves one observer per LiveData. Dice and gift rows start with the bomb view and the description hidden.